The VOD details screen is hard to read and maintain. Its image loading, event subscriptions, activity and fragment calls, and list scrolling all go through short names that say nothing about what they do, and several project helpers have names that no longer match. The confirm and package-confirm screens are moving to the readable library APIs and the current helper names, so this screen should match them. Nothing should change for the user: posters, the blurred background, the provider logo, episode scrolling, result handling and the favorite, notify and rated events must behave exactly as before.

Right now the screen loads its poster through a chain of short calls: n2.g_2.x(this).s(url).V().I().O(...).s(posterImage). The listener is an m3.f_2<String, Bitmap> with two methods, b and a, and both call onPosterLoaded and return false. The blurred background uses .E(new wc.a_2(this, 100)).I(), and the provider logo uses .V() alone. The three event handlers carry @ye.m. Elsewhere the code calls ActivityCompat.w, options.b(), fragment.R0(), fragment.g1(), fragment.q3, episodesList.w1, ActivityCompat.p, and helper.b(null) on androidx.recyclerview.widget.s_2 rows. None of these names say what the call does.

The sibling screens are getting a mapping. VodConfirm and PackageConfirm are to write the same chains as Glide.with(this).load(url).asBitmap().dontAnimate().listener(new RequestListener<String, Bitmap>(){...}).into(view), with onException and onResourceReady in place of b and a, bitmapTransform in place of E, and org.greenrobot.eventbus.Subscribe in place of ye.m. I follow that mapping here so the three screens read the same. For the rest I use the framework names the calls correspond to: ActivityCompat.startActivityForResult with options.toBundle(), fragment.getContext(), fragment.getParentFragmentManager(), fragment.startActivityForResult, RecyclerView.scrollToPosition, ActivityCompat.finishAfterTransition, and SnapHelper.attachToRecyclerView(null). I could keep the old names behind small wrappers, but the other screens are dropping them, and wrappers would only keep two vocabularies alive. wc.a_2 and activity.e1() have unclear names, but nothing on the other screens gives me a replacement, so I leave both as they are.

The project helpers also change names. The ej imports move to app.list.GridItemDecoration, app.list.SpaceItemDecoration and app.rows.RowBuilder. The renames are DataSource.add to addDelegate, AdapterBuilder.create to buildAdapterManager, handleItemClick to openItem, AlignedLayoutManager.setAlignment to updateSnap, DeviceUtils.scaleDimension to dpToPx, adjustForDevice to pxToDp, openLink to openUrl, and CountryProvider.toSafeText to wrapLtr. These only compile if the matching declarations are renamed in their own files, so I still need to check each one. I also need to confirm that each renamed method keeps its old body. The new DeviceUtils names describe unit conversions, and the landscape cap on the image height and the wide-screen centering check both depend on them. If a name does not fit what the method does, I would rather find out now than shift layout without noticing.

Behavior has to stay the same in the details, not just in general. Both listener callbacks must still call onPosterLoaded, because it has to run even when the image fails to load. Both must still return false. The poster and background chains keep dontAnimate, and the background keeps its blur transform with the argument 100. The provider logo keeps asBitmap without dontAnimate, which matches its old chain. scrollRowToStart keeps the arguments false, true. The result-returning paths still pick the options bundle variant only when options is non-null.

The event handlers are the part most likely to break without any warning. EventBus finds subscriber methods by the Subscribe annotation. onFavoriteEvent, onNotifyEvent and onRatedEvent must carry the library's annotation, or they simply stop receiving events. The onStop teardown must still detach every category row before clearing categoryRows, and then detach episodesRow.

A test should check five things. The screen compiles against the renamed helpers. A poster that fails to load still triggers onPosterLoaded. Posting a RelayRecord whose type equals HomeSection.CONTENT_CATEGORY reaches onNotifyEvent, and a RatedEvent reaches onRatedEvent. Opening a series scrolls the episode list to the current episode's position. After onStop, categoryRows is empty and the snap helpers are detached.